The saloon registration submit code in RegisterActivity copies the chosen state and district ids into throwaway local variables just to pass them along, and the app's crash handler keeps an exception message it never uses. Remove this clutter so the code is easier to read, without changing what registration sends.

When the user submits, the registration method reads the password, wraps the coordinates with toString(), and builds the getsaloonRegistration call. stateid and districtid are first copied into stateid1 and districtid1, which are used only as arguments to that call, while the debug printlns that follow already read stateid directly. The copies add no conversion or guard, and the call happens right after them, so passing stateid and districtid directly should send the same values. I keep latitude1 and longitude1, since they do real work by turning the numbers into strings. Their "null" text case, noted in the comment, probably deserves its own look.

In the application's uncaught-exception handler, bugtrace takes e.message and is probably never read, since the mail intent seems to be built from errorlog, so it goes too. I should check that nothing else reads it. A test should confirm that a registration request still carries the selected state and district ids unchanged.